The saved-PNR details screen falls behind the rest of the app's networking code. It still refers to the old PNR model classes and the old way of getting the API service, so it no longer matches what the other screens use. Its "travel class" field also shows a Java class name instead of the booked class. The screen should build against the shared models and client again and show the real train number and travel class.

Right now `fetchPnrStatus` gets its service from `ApiClient.getService()` and reads `Passenger` and `PnrStatus` from the old `NetworkHelper.pnr` package. The PNR check fragment and the live status list are moving to the reorganised model package, and they call `ApiClient.getClient()`. If this screen stays on the old names it will probably stop compiling once the old classes go. There is also a real bug. `travelClass` is set from `response.body().getClass().toString()`, which is `Object.getClass()`, so the user sees the response type's class name instead of a booking class. The train number also comes from `getTrain().getCode()`. In the new model the train exposes `getNumber()`, which is what `trainNo` should hold.

So I will switch the imports and the client call to match the fragment, take the number from `getTrain().getNumber()`, and take the class from `getJourneyClass().getCode()`, the same accessor the fragment now uses. I am not changing the call shape: same `pnrNo` and `Splash.apiKey`, same enqueue callback, same check that an empty PNR means "Error". I still need to look at the other screens that import from the old packages. A good test feeds a canned PNR response and checks that `trainNo` equals the train's number and `travelClass` equals the journey class code, not a type name.